The background thread in MasterScreensTest that auto-answers lookup dialogs keeps running forever once the class loads. It then answers dialogs that belong to later test classes in the same run. It should only act while MasterScreensTest runs, so other tests keep control of their own dialogs.

Today a static initializer in MasterScreensTest starts a watcher thread that loops with `while (true)`. On each pass it sleeps 100 ms and then calls `answerLookup` on the EDT through `SwingUtilities.invokeAndWait`. Nothing ever stops it. When the JVM goes on to run another test class, the thread is still polling. It will grab and answer whatever lookup dialog that class opens, which probably makes those tests flaky or wrong.

The fix is a static volatile `active` flag that starts true and becomes the loop condition. A JUnit 5 `@AfterAll` method clears it once the class is finished. Volatile matters here because the flag is written on the test thread and read on the watcher thread. I'd rather do this than interrupt the thread, because the loop catches exceptions around the sleep, and interrupting it probably wouldn't end it cleanly. The watcher may still run one more pass after the flag is cleared, until its current sleep ends. That lag is short, but a test that opens a dialog at that exact moment could still be touched by it. A useful test would run a second class after this one and check that its dialog stays unanswered.